The pull-stream and push-stream features, reached from the meeting screen's "More" menu, have no Robolectric coverage. A test should be able to enter a meeting, open that menu, pick an item by its label, and then drive the fragment that opens. From there it should check that a pulled stream reaches the room and that the room's mix is pushed out, with its state read back from the media server's REST. Without this, regressions in these flows go unnoticed.

The test helper class Meeting can only enter a meeting today. It waits until the video fragment is resumed and hands back the HomeActivity. The new stream tests need more than that. They must tap iv_right, find the "Pull stream" or "Push stream" entry in the dialog that pops up, and then reach the fragment it opens inside the video fragment. I plan three static helpers. The first is more(home, label): it clicks iv_right, idles, takes ShadowDialog.getLatestDialog()'s decor view, clicks the matching item, and idles again. The second is withText, a recursive walk over ViewGroups that returns the first TextView whose text contentEquals the label. The third is child(home, type), which scans the child fragment manager of whatever sits in R.id.fragment_container and casts the first fragment that matches.

Matching on the label, not a view id, keeps the tests readable and ties them to what a user sees. The catch is that duplicate labels would resolve to the first hit. If the item is missing, more() should throw an AssertionError that names the label, not hit a null pointer later. child() returns null when nothing matches. RoomClient also needs a plain get(path) so a test can read /rooms/<id>/streaming-outs. The tests should pin down the pullStream add and del commands, the name sent, the rtmp protocol, the video source ending in "-common", and the end toasts.